Importing an RC regatta that has no regatta dates fails, because the conversion assumes at least one date exists when it picks the time zone. Such a regatta should still import, with no start date and an empty daily schedule, falling back to the default time zone.

In RegattaVisitor the earliest of the RC regatta's dates is found. It is passed to RCImporterUtils.convert for the start date, and then earliestDate.toGregorianCalendar() is called to get the time zone. When the regatta's date list is empty, earliestDate is probably null, and that call throws a NullPointerException. The simplest fix is to use TimeZone.getDefault() when no date is present. The existing comment already describes that same fallback for an unknown Joda ID, so this keeps one path. The convert call probably already copes with null, since the expected result is a null start date, but I should still check it.

The test in RegattaVisitorTest should take the sample regatta, clear getRegattaDates(), and check that transformRCRegatta gives a null getStartDate() and an empty getDailySchedule(). That checks the import finishes without an exception, not just some partial result.